The Robolectric tests that need a second user on the stub back-end each create that user in their own way. InviteTest and LinksTest use an OtherUser helper with a string-bodied api call. PartyOwnerTest's Member repeats the whole signup, Cognito SignUp and InitiateAuth sequence with its own OkHttp code. These copies can drift apart, for example in whether the user is registered as a guest. I want every test that needs Cleo or a party member to get that user from one shared path that signs up the way the app does, so all the tests exercise the same flow.

In InviteTest, Cleo is an OtherUser built from a name. Her requests go through cleo.api(method, path, body), where the body is a raw JSON string or null. She creates a default event, makes it private with a PUT, requests an invite to Ada's party, invites Ada to her own party, and reads her inbox and invites while the test polls with until and safely. LinksTest uses the same helper. PartyOwnerTest's Member does not use it. Member posts to /u/signup itself, then calls Cognito SignUp with a custom:type of GUEST and InitiateAuth over a private OkHttp client, and keeps the id and token for its own api calls. That means there are at least two implementations of "a second user". Only the Member one visibly marks the Cognito account as a guest.

There is already a shared StubUser class. Its doc describes a user made through the API the way the app makes one, and it has a static signUp(server, name) and a call(method, path, JsonObject) that carries the ID token. I'll make that the single path. Its SignUp request still needs the GUEST UserAttributes that Member sends, so that switching Member over does not change how the back-end sees the account. Member also passes the token to the test's own api helper for the join, so StubUser's token has to become public.

I could have kept OtherUser and pointed it at StubUser. That would leave an extra layer whose only job is to accept string bodies. StubUser.call takes a JsonObject, so it is simpler to let the tests parse their existing JSON literals with JsonParser.parseString(...).getAsJsonObject(). This keeps each request body textually the same as before, including the concatenated eventId and recipient values, and avoids rewriting them as builder calls.

In InviteTest this means replacing the OtherUser construction with StubUser.signUp(server, "Cleo"), which requires the server from the test's base. PartyClient probably exposes it, since LinksTest uses it the same way. Every cleo.api becomes cleo.call. The three bodied requests get parsed: the private PUT, the invite request with its metadata, and the invite to Ada. The null-bodied POST to /events/default and the two GETs stay null. The polling lambdas keep their structure under safely, so a transient failure still just retries. I need imports for JsonParser and live.hearo.StubUser. LinksTest gets the same treatment. In Member, the name, id and token fields collapse into a single user field, the cognito helper and the OkHttp imports go away, and join reads user.token and user.name.

Whether OtherUser is still referenced anywhere after this needs a look. If it isn't, it can be deleted. I also need to confirm that every JSON literal parses as an object, since getAsJsonObject would throw otherwise. All three in this file are object literals.

The tests themselves are the check. InviteTest should still see request_invitation arrive in Cleo's inbox, find Ada's party id among Cleo's invites, and let Ada accept Cleo's invite on the tab. PartyOwnerTest's members should still join, get kicked, get banned and get muted. If the GUEST attribute were missing, any back-end logic that keys on the user type would show up as a failure there.